The approver-list test is meant to prove that the pending-orders screen keeps refreshing itself on its timer. Today it can pass even if only the first timed refresh works: the seller's order is inserted before that refresh has run, so one refresh may be enough to show it. I want the test to prove that an order arriving after the list has already refreshed once still appears on a later periodic refresh.

Right now the test opens `PedidosAutorizarActivity` and inserts order 2004 through `InsertarPedidoCliente` straight away. It then idles the main looper for 50 seconds and waits for three cards in `rv_Pedidos`. Because the insert happens before the screen's first timed refresh, that single early refresh could load the new order. A broken repeat schedule would then go unnoticed. The fix is to let the first timed refresh finish before the insert. Then only a later refresh, 50 seconds on, can make the third card appear.

To tell that the first refresh has happened, I'll grab the `RecyclerView`, note its current adapter, and idle about two seconds. Then I'll wait until the adapter is a different object. This probably works because each refresh installs a fresh adapter rather than updating the old one. I still need to check the activity's refresh code. If it reuses one adapter and only calls notify, the identity check would never come true and the test would hang. I'd rather not count cards at that point, because the count before and after the first refresh may be the same. The assertions that follow stay as they are: three cards, with one showing "2004". While I'm in this file I'll drop the `EditText` and `ShadowToast` imports, which look unused, and import `RecyclerView` instead.